The back-handler registration branch in DispatchLambda casts to opaque types (c0_2, u_2) and calls a method named just `a`. That makes it hard to see that a back callback is being attached to a lifecycle owner. It should use the real AndroidX back-dispatcher and lifecycle-owner types and their method name, so readers and tools can follow it.

Today, case 0 of DispatchLambda takes the effect scope from the input. It casts `first` to c0_2 and `second` to u_2, calls `dispatcher.a(owner, handler)` with the BackCallbackHandler held in `third`, and returns `new t_2(5, handler)`. The comment already explains this as registering the handler with the dispatcher under the owner, but the names hide that intent. I want the imports to point at androidx.activity.OnBackPressedDispatcher and androidx.lifecycle.LifecycleOwner, and the call to read `addCallback(owner, handler)`. The behavior stays the same, including the returned t_2.

This only holds if those types really match what callers pass in. Every place that builds this lambda, or refers to c0_2 or u_2, probably needs the same renaming, or the casts will fail at runtime. I need to check those other files rather than assume them. A test should confirm that invoking case 0 registers the handler, so back presses reach it, and that it still returns a t_2 wrapping the same handler.